The static click handlers in the LearnStatisticsFragment listener classes take their listener as a first parameter whose name repeats the full class name, for example learnStatisticsFragment$ShareClickListener. Every reference to the fragment therefore runs long and is hard to read, and each handler spells it differently. I want that parameter to carry one short, shared name in all the handlers. Behaviour must stay exactly the same, including the order in which pending flags and saves happen.

In handleShareClick the first parameter is named learnStatisticsFragment$ShareClickListener, and the body only ever reads its fragment field. It does that for the saved-path check, for setQqSharePending and triggerSaveImage, and for the QqShareUtil.shareLocalImageToQq call with the activity, path and share listener. The handlers in the export, save, no-op, show-chart, save-bitmap and clear-image listeners follow the same pattern, each with its own long name. I'll rename the parameter to clickListener everywhere. It is the listener instance, and a single name across the sibling classes makes them easier to compare. A shorter per-class name such as shareListener would clash with what LearnStatisticsFragment.getShareListener returns, so I'm not using one.

This is a rename only. The parameter is a local name in a static method, so callers such as the aspect-wrapped onClick path are unaffected, because they pass the argument by position. Nothing else should change: the flag is still set before triggerSaveImage here, the early return stays, and the other handlers keep their own orderings, such as setAlbumToastPending after the save. There is no new logic to test. A click test with an empty path should still see the QQ-pending flag set and a save started, and a non-empty path should still reach shareLocalImageToQq with the same arguments.